WordTable cannot be given type arguments, yet callers already declare subclasses such as ExerciseDao as WordTable<WordEntry, ExampleSyncRecord>, so the code does not compile. Callers also use a different name for deleting a dictionary's rows than the one the table provides. Both should work.

WordTable is a plain abstract class over SyncedTable. It adds the kind field and a waitingFilter that, for kind 0, requires both dictionary_id > 0 and word_id > 0, and for other kinds only dictionary_id > 0. ExerciseDao is already written as extending WordTable<WordEntry, ExampleSyncRecord>, which fails against a non-generic class. I'll add two type parameters, T and S, and use them nowhere in the body for now. That keeps the change small, and raw uses such as DictionaryStore extending plain WordTable still compile, with only raw-type warnings.

Callers reach for deleteByDictionaryId(Long). The table's existing operation is deleteByDictionary, so I'm adding a final alias that only forwards to it. I'd rather keep one real implementation than rename it, since any code using the current name keeps working. Making it final stops subclasses from making the two names act differently. Whether deleteByDictionary takes a Long or a long still needs a look: if it is long, a null id would fail in unboxing. A test should check that both names delete the same rows and that the generic subclasses compile.